The extra keys that carry section and GOST ids between screens are misspelled "TIKCET_…" string literals, repeated in every sender and receiver, including the favourites screen. Every sender and receiver should use one correctly named shared key so they cannot drift apart.

Today FavActivity.gotoSign puts the section and GOST ids into the CalculatorActivity intent under the literal strings "TIKCET_SECTION_ID" and "TIKCET_GOST_ID". CalculatorActivity reads them back with getLongExtra and a default of -1, and finishes when either is missing. So one typo in any copy of the literal silently closes the screen that reads it. SLConstants already holds these keys, but they are misspelled and nobody references them.

I am renaming the keys in SLConstants to SECTION_ID and GOST_ID and pointing every putExtra and getLongExtra at them: this file, MainActivity, GostsActivity, CalculatorActivity and the test helpers. If only the constant changes and some literals stay, senders and receivers stop matching. ListsActivity and ListDataActivity reuse the GOST key for an int list id, so they move to LIST_ID, and both sides stay int. A test should open the calculator from favourites and check that it stays open with the right ids.